MessageStation does not build against the HTTP library it relies on. Its call, callback, request, response, media-type and cookie-jar types point at packages that are not the HTTP client's, and its client field is typed as PopupBase. Queued messages should reach the server through a real OkHttp client, with session cookies kept in the persistent cookie jar across app restarts.

Right now the class imports Call, Callback and ResponseBody from app.http, and MediaType, Request, RequestBody and Response from http. The client field is a PopupBase built with PopupBase.Builder().cookieJar(this.cookieJar).build(). The cookie jar is typed as cookiejar.CookieJar, but PersistentCookieJar implements okhttp3.CookieJar and works with okhttp3.Cookie and HttpUrl. The jar the constructor builds cannot fit the type the builder expects, and the request and response types cannot line up with it either. The name PopupBase is unclear for an HTTP client. I'll point every one of these imports at okhttp3 and make the field an OkHttpClient built through OkHttpClient.Builder with the same jar. I'd rather not write wrapper types that bridge the two sets of names: they would only add a layer over a library the cookie jar already speaks.

LoggerMessageStation has the same wrong imports and a PopupBase client, so it gets the same switch to a plain new OkHttpClient(). Inside MessageStation, the Callback implementations and how response bodies are read still need a look. They must match OkHttp's signatures, which are onFailure(Call, IOException) and onResponse(Call, Response). A test should pin down two things. First, the class compiles and posts JSON with MEDIA_TYPE to the server. Second, a cookie saved from one response is sent on the next request, and an expired cookie is not sent.